Parsing the turnover detail response fails when an income entry's "creatTime" is shorter than ten characters or is missing, because the sale date is cut to a fixed length. That entry, and probably the whole parse, is lost. Short or absent values should be kept as they are, and longer ones should still be cut to the date portion.

Right now, for each entry in `incomes`, the code calls `DPJsonHelper.jsonToString(..., "creatTime").substring(0, 10)` inside the call to `model.setSaleDate`. If the string has fewer than ten characters, `substring` throws. If `jsonToString` can return null for a missing key, which is likely and still needs a look, the call throws a NullPointerException instead. Either way the loop that builds `modelList` is cut short by one bad record.

I'll read "creatTime" into a local first. I cut it to ten characters only when it is non-null and longer than ten. Otherwise I pass it through unchanged, so null stays null and a short value stays short. I prefer this to dropping the entry or inventing a default date, because callers keep whatever the server sent. I also update the comment to say "at most". A test should check that a full timestamp still becomes its first ten characters, that a value of exactly ten characters or fewer is kept whole, and that a missing "creatTime" no longer stops the other entries from being parsed.